Two push-notification behaviours have no test coverage. First, when a push arrives whose tracking metadata cannot be parsed, for example "not json", the notification must still be shown. Tapping it should open with an empty tracking context, not fail or drop the message. Second, a warm start should not only create the app's current notification channels. It should also remove channels left behind by older app versions, such as "recpush", so the device shows exactly the current set. Both behaviours need tests so that regressions are caught.

The push tests currently start `PushMessagingService` through Robolectric and check what reaches the shadow `NotificationManager`. The channel test only waits until some channel ids exist, then compares them with `ClientNotificationChannel.entries`. It never shows that a stale channel from an earlier install gets removed, because none was there to begin with. Nothing covers a push whose "trackingMetadata" field is malformed. A parse failure there could silently swallow the notification. The service code probably needs a look to confirm it falls back to a default `TrackingContext` and that the warm start deletes channels not in the current set.

For the malformed-metadata case I send `push("m6", "trackingMetadata" to "not json")` and wait until a notification appears. I then read the last saved intent behind its content `PendingIntent` and check that the "tracking-context" extra equals a bare `TrackingContext()`. Comparing against the empty default is the point. A test that only checked "not null" would also pass if the broken text leaked through. I need the `NotificationChannel` import so I can create the legacy channel.

For the channels, I create a "recpush" channel before `mainScreenInTheForeground()` runs, so it mimics an older version left on the device. The existing wait condition, "any ids", would already be satisfied by the legacy channel before the warm start runs. So the wait has to be tighter: more than one id, and "recpush" gone. After that, the existing exact-set comparison with `ClientNotificationChannel.entries` proves both creation and removal. I rename the test to say it drops the legacy ones, and I tear down the controller as before.